When a session ends, `BaseSwipeActivity.transitionToLogin()` opens the sign-in screen by a hard-coded class-name string. This was only meant to last until SignInActivity was part of the build. It is in the build now, so the workaround should go. Navigation should refer to the real class, letting the compiler catch renames or missing screens instead of failing at runtime.

Right now `transitionToLogin()` builds an empty Intent and calls `setClassName(this, SIGN_IN_ACTIVITY)`, with the companion constant set to "com.aa.swipe.auth.view.SignInActivity". The comment says the class is named, not referenced, until it builds. A string like that compiles no matter what. If the package or class name drifts, nothing notices until runtime, so a user being logged out could hit a crash at exactly the wrong moment. Splash, settings and the sticker interstitial are moving to real references along with this, so this is one piece of a broader cleanup.

I'll import SignInActivity and use its `createIntent(this)` rather than `Intent(this, SignInActivity::class.java)`. That way any extras the screen expects are set in one place, the way SplashActivity will do it. The NEW_TASK and CLEAR_TASK flags stay, so Back still can't return to a signed-in screen. The public `SIGN_IN_ACTIVITY` constant goes away, and I still need to check whether anything else references it. A test should confirm that the intent's component is SignInActivity and that both flags are set.